ReadPositionTrimmer maps read times to content IDs through a support-library class whose name and methods are unclear (android.support.v4.g.e_2, with a() for both put and get). Other code has already moved to the readable support-library APIs. This one should follow, so the trimming logic can be read and maintained, with behaviour left unchanged.

The trimmer reads every stored preference entry. For each content ID that has a time, it puts the time into a list and into a long-keyed map from time to content ID. It sorts the times in ascending order so the oldest go first. Then it looks up each content ID by time and removes its "position_", "y_" and "time_" keys. The map is typed android.support.v4.g.e_2, and one overloaded a() serves as both insert and lookup, so the code hides what the map is. In how it is used it acts like a long-to-object sparse array. The other dialog code is already moving to AlertDialog.Builder, so I am doing the same here and switching to android.support.v4.util.LongSparseArray, with put and get.

This is meant as a rename only. I should still check that LongSparseArray behaves like the current map. The key question is duplicate times: if two entries share a timestamp, put overwrites the earlier content ID. Presumably the current map does the same, so one entry may be skipped in both cases, but that needs confirming. A test should store entries with different times and check that the oldest are removed in order and the newest are kept.